The captcha image loader in the dialog listener calls an unclear method named `a` on the Picasso `RequestCreator` where a placeholder colour is meant. This does not match the public Picasso API. The call should use the proper placeholder method so the code builds against the library and reads clearly.

When the captcha dialog is refreshed, the listener builds a Picasso request for the image-code URL. It resizes the image to 80×35 dp, turns off memory caching, applies `PicassoRoundTransform` and loads the result into the dialog's code image. One step is the call `imageCreator.a(R.color.them_color)`. Its name is unclear, but going by the argument it must be the placeholder. `RequestCreator` in the public Picasso API has no method named `a`, so this either fails to compile or hides what it does. I'm replacing it with `placeholder(R.color.them_color)`, which keeps the same colour resource and leaves the rest of the chain alone.

The same unclear `a(...)` calls also appear in `UserRegisterFragment`, one for the resize and one for the placeholder, so I'm fixing them there too. Other call sites should probably be searched for the same pattern. No logic changes. A useful check is that the project compiles and that the captcha dialog shows the theme colour while the image loads.